The account test suite leaves several user journeys on the My Account screens untested. Nothing checks that turning on "show to customer" is saved on the server and brings the app back to the main screen. Nothing checks that a salesperson can create a client session from the account screen, pick it, and have both the server and the app use it. Nothing checks that the guide row brings the app guides back after they were seen. Nothing checks that a release build hides the server change and API log options. We want these journeys covered so regressions are caught.

The account tests today drive the app through login, then open the newer account screen with openAccount, which taps editbtn on the main screen and waits for MyAccountActivityNew. The forgot-password test finds its reset dialog by waiting for ShadowDialog.getLatestDialog() to be non-null and showing. That is fragile. The login flow for a salesperson shows a session picker, and the session flow stacks a list dialog, a create dialog, and a refreshed list. "Latest dialog" may point at a stale or dismissed one, or the wrong one in the stack. I want a helper that waits for a showing dialog containing a given view id and, for a ListView, a given row count. When several match, it takes the last one. A rows value of -1 means any count. The forgot-password test should use it too, keyed on et_code, so all dialog lookups work the same way.

Two journeys, the guide row and the release-build check, need the older MyAccountActivity. The drawer only opens that screen when the is_new_account setting is not "yes". Splash forces "Yes" for this company, so I override the setting in SingletonClass.getinstance().settings to "No" just before tapping editbtn. I put that in a small openOlderAccount helper beside openAccount. Going through a settings hook seems better than starting the activity directly, because it keeps the real navigation path.

For "show to customer" I open the new account screen and check that switch_stcw is shown. Then I click it and wait for MainActivity. The test checks the toast "Consumer mode is on" and checks that the server's users row for user_id 12 has consumer_mode "1". That pins both the local restart and the server-side state.

For the salesperson session I log in as 9876500001 and expect the picker with two rows; tapping the first lands on the main screen. The account screen's tvSession should read "Session : Mehta Jewellers". Opening ll_op_sp_session brings the two-row list, whose createnew button leads to a dialog with editBox and submitclient. After I submit "Patel Gold", the list should have three rows. Picking the third should update tvSession, and the session with that id should exist on the server. SingletonClass.session_id and the "session" pref in the "jewelflow" shared preferences should both hold that id. The row positions depend on server ordering, which I should confirm against the fake server's session data.

For the guide test I turn on show_app_guide on the server and mark both guide keys as seen in the jewelflowSettings prefs. After login, no AppGuideHome fragment should be in frameAppGuide. Tapping tv_help on the older account screen should toast "User Guide enabled". After going back, the home guide should appear. Tapping the first category row, reusing BrowseTest.tapRow, should open ProductViewActivity with the guide frame visible and a three-page pager. Guide display may be delayed, so I wait up to 20 seconds rather than assert at once.

For the release build, BuildConfig.DEBUG is false in this test setup, which I should double-check. On the new screen the developer section should be GONE and the change-server and log rows not shown. After closing via iv_close and opening the older screen, tv_server and tv_view_log should be GONE. New imports are needed for ListView, SwitchCompat, ViewPager, the adapter, AppGuideHome, SingletonClass, assertFalse and assertNull.